The asset loaders in AssetConstants (fonts, sounds, and the anime, cute, fantasy and love theme previews) return a raw ArrayList. Kotlin callers then receive an untyped list and have to cast or suppress warnings to use the elements. Mismatches, such as a sound list held in a LiveData typed for theme previews, can't be caught. Each loader should state what its list holds: font models, sound models, or theme preview models. That lets callers like the main view model keep properly typed lists and lets the compiler check them.

Each loader in AssetConstants builds its result with `new ArrayList<>()` into a raw `ArrayList` local and returns it as a raw `ArrayList`. The element type is therefore only a convention. loadFontModels fills font entries. loadSoundModels fills sound entries, starting with a "Silent" entry at id 0. The four preview loaders pair a preview folder with a background folder and fill theme preview entries. From Kotlin, a raw Java ArrayList is seen with an unknown element type. That is how soundsLiveData in MainViewModel could be typed as `ArrayList<ThemePreviewModel>` while actually receiving sounds.

I'm adding the element type to each return signature: `ArrayList<FontModel>`, `ArrayList<SoundModel>`, and `ArrayList<ThemePreviewModel>` for loadAnimePreviews, loadCutePreviews, loadFantasyPreviews and loadLovePreviews. I'm deliberately leaving the raw local `arrayList` inside each method alone. Returning a raw list through a parameterized return type compiles with only an unchecked warning. It keeps the bodies, with their index pairing and numbering, untouched, so there's no risk to the asset-walking logic. Tightening the locals can follow later. Nothing at runtime changes, because generics are erased.

The cost lands on callers. soundsLiveData in MainViewModel now has to become `MutableLiveData<ArrayList<SoundModel>>`, which also needs the SoundModel import. Any code that put ads or other items into these lists probably needs its own `ArrayList<Any>` copy, as FontFragment now keeps `fontList` as `ArrayList<Any>` for interleaved ads. The other callers of these loaders still need a look for casts that no longer fit. A test should pin down that loadSoundModels yields SoundModel elements with the Silent entry first at id 0, and that each preview loader yields ThemePreviewModel instances.